The app still talks to its backend over plain http. In the product detail screen every call goes to an http address: adding to the cart, the shipping address list, product details, flavour and spec lists, and the newest review. The carousel and reviewer avatar images load from http too, and other screens such as the video feeds, the cart and refund requests do the same. The backend is meant to be reached over https, and newer Android versions refuse plain-http traffic by default. Every request and image load should use https on the same host, port and paths, with unchanged behaviour.

In ShopDetailed, each network call builds its parameter map and sorts it with UtilsPaixu.sortMap. It then adds "timestamp" and "sign" and posts through OkHttpUtils to a hard-coded literal that starts with "http://", names the same host and port 8091, and goes on to "/doghouse/api/...". The endpoints are myAddShangpinTrolley, shippingAddressList, myShangpinDetails, myShangpinKouweiList, myShangpinGuigeList and myShangpinPLNewestOne. Several of them are called from more than one place, such as the click handlers, the refresh path and the spec dialog. Two spots are not API calls: Glide loading the reviewer head image into ri_head, and the loop that fills imagePath for the banner by prefixing each entry of urls. Both prefix "http://.../doghouse" onto a relative path the server returns.

The need is simple. Every one of these literals carries the http scheme, so all traffic goes over plain http. Android blocks cleartext by default on recent target levels unless the app opts out, and the backend should be reached over https anyway. Nothing else about the requests is wrong. The paths, parameters and callbacks stay as they are.

The repeated literal suggests pulling one base URL into a shared constant and building every address from it. I am not doing that here. A similar literal is pasted across many activities, including VideoActivity, VideoActivityTC, MyCartActivity, SQTKActivity1 and others. Those screens do not even agree on the host. A refactor would touch far more than the scheme, and reconciling the hosts is a separate decision. So I change "http://" to "https://" in each literal and leave host, port 8091 and path alone. That keeps the change mechanical and easy to check. Centralising can come later.

Some details need care. The sign is computed over the parameter map, and timestamp and sign are added afterwards, never from the URL. A scheme change should therefore leave signatures alone, though the server side is worth a glance to confirm it does not sign the URL. The image prefixes must switch along with the API calls. Otherwise Glide and the banner would still fetch over http and fail the same way. The server must actually answer TLS on port 8091 with a certificate the device accepts for an IP-address host. If it does not, every call lands in onError and UtilBox.TER shows instead of data. That needs checking on the deployment, not in code. Any network security config that permits cleartext can then probably be reviewed, but I leave that for now.

Beyond this file, every activity with one of these literals needs the same edit, including upload endpoints like uploadPic. One stray http URL would break only its own screen, and that is easy to miss. A project-wide search for the "http://" prefix followed by the port is the quickest way to catch the rest, and I should run it before calling this done.

For testing, I would open a product and check that details, flavours, specs, the newest review, the banner images and the reviewer avatar all load. Then I would add an item to the cart and open the address list. Each request should go out with the https scheme and the same path and parameters, and the server should accept the sign. I should also confirm that a handshake failure surfaces through the existing onError path rather than a crash.